The data-binding classes dispatch on hard-coded integer ids. ToolbarTopBinding uses 10 for title, other bindings use 3 for emptyTip and 5 and 6 for info and isChosed. If the generated BR ids shift when variables are added or renamed, setVariable silently stops matching and property-change notifications go to the wrong id. The bindings should follow the project's BR constants so they stay correct as the variable set changes.

Right now ToolbarTopBinding.setVariable switches on the literal 10 to call setTitle. setTitle marks the dirty flag and then calls notifyPropertyChanged(10). A comment explains that 10 stands for title. That mapping holds only while the generated BR table happens to assign 10 to title. Adding any variable to the shared BR class could renumber it, and then layouts that set title through setVariable would get false back. Observers would also hear about the wrong property. The same fragile pattern sits in BindingViewEmptyContentBinding, BaseViewBinding and AdapterSimpleListItemBinding, so I'm fixing all of them together.

The fix is to import com.common.app.BR and use BR.title directly. BR fields are compile-time constants, so they stay valid in a switch case. This is better than updating the literals or keeping comments in sync, because the compiler then tracks the mapping. I'll also fold the redundant titleJavaLangStringNull2 temporary into a single local in executeBindings. A null title still reaches setText unchanged. A test should check that setVariable(BR.title, "x") returns true and updates tvMiddle. It should also check that an unknown id returns false and that a non-String value still throws ClassCastException.